The automotive full-screen image screen reads the source icon, its tint flag and the fallback list icon through field names that no longer line up with what the icon handler types provide. It should read the right values again, so the screen builds and still shows the same icon and tint it did before.

Today the fragment calls `automotiveSmallIconHandler` on the result's original source. It uses that handler's `iconRes` if it is non-zero, and otherwise falls back to `listIconAutomotive(searchResult).automotiveIconRes`. It applies the theme's photo text colour as a filter only when the handler's `tint` is non-zero. The handler's icon resource and its colour value are now reached as `min` and `max`. The list icon's resource is reached as `count`. Those names are unclear, but they are what the other automotive fragments are moving to as well: the details fragment and the discover search fragment read `min` for the icon and `max` for the colour. So I rename the four reads here to match and keep the logic as it is.

I could hold the handler in a local variable instead of calling `automotiveSmallIconHandler` three times. I'm leaving the call structure alone so the edit stays a rename. The behaviour to keep is this: a zero icon resource falls back to the list icon, and a zero colour value leaves the image untinted. A test should check both of these, for sources with and without a small icon and tint.